The welfare groups tests do not cover two situations that users hit. The first is deleting every remaining group until the grouping list is empty. The second is opening a second group's member list while another group is still expanded on the grouping screen. Both can go wrong in the app without any test noticing, so the suite should exercise them and check what the screen shows afterwards.

Today the delete test removes "后勤组" and checks that "一组" still shows on a freshly opened grouping screen. It stops there. It never deletes the last groups, so it never reaches an empty list. I want to keep deleting "一组", "劳模" and "一线职工" from the edit screen's lv_grouping. Each time I'll press "删除" on the row whose text starts with the name followed by "  (", confirm "确定" in the latest dialog, and then wait, advancing frames, until the child count drops by one. Computing the expected count per iteration as a final local keeps the lambda valid. The last wait, on zero, pins down that the list empties cleanly rather than leaving a stale row or failing on the final delete.

In the membership test, "一线职工" is already expanded for 李娜. I'll take the nested group list, fulizu_a_mylistv, from the FulifzuA holder at adapter position 1. Then I'll wait until "劳模" appears there and open its members with members(). Next I'll tap the "一线职工" header again. After that tap, fulizu_aa_tv_listv in that row should be VISIBLE, which covers the first group's state staying correct while a second group is open. The real behaviour still needs checking, in case the adapter reuses rows when a second group is opened.